When a taijutsu or kenjutsu check succeeds in blocking an attack, the attacker sees "Attack blocked" in chat, but the defender still takes the full hit. A blocked attack should deal no damage at all. For example, a player with maxed taijutsu who is struck bare-handed should keep full health. Without this, the block stat is only cosmetic and training it is pointless.

In TaijutsuEntityHurtProcedure, the block branch compares the defender's skill advantage to a random roll. For taijutsu the roll runs from 1 to 100, and for kenjutsu from 1 to 200. When the advantage is at least the roll, the only thing the branch does is send "Attack blocked" to the attacking player if they are a Player on the server side. Nothing stops the hurt event, so the damage goes through unchanged. The fix is to cancel the event in both block branches before the message. I guard it with event != null and event.isCancelable() because the procedure may be called without an event, and calling setCanceled on an event that can't be cancelled probably throws. I could try lowering or zeroing the damage amount instead, but cancelling is the natural meaning of a block and skips all later damage handling.

The test should put taijutsu at 100, summon a clone, select slot 8, probably the empty-handed slot, have the clone hit the player for 4, and assert the player's health is still 20. It still needs checking that a skill gap of 100 always beats a 1–100 roll.